The compareObject methods in the compare classes, including CICSLSRPoolCompare, cast the result of getOriginalObject() to ModelObject before using it. These casts are noise and hide the method's real type. They should go, and comparison behaviour must stay exactly as it is.

In CICSLSRPoolCompare.compareObject, both this.getOriginalObject() and o.getOriginalObject() are cast to ModelObject. The results then go to InterfaceIntrospector.getModelObjectInterface, which yields the class names. The same pattern appears in many sibling compare classes, such as WebSphereServerCompare, TemplateCompare, VIOSCompare and the JBoss and Linux comparers. The casts are only needed if getOriginalObject is declared with a wider type. Its declared return type probably is, or is being made, ModelObject, which makes every cast redundant. I still need to check that declaration in ICompare and in any overrides.

I drop the casts everywhere rather than keep some for safety, so all comparers read the same way. Behaviour does not change. A null original object still reaches getModelObjectInterface the same way, and the existing null-dereference path before the try blocks stays as it is. The main test is a clean compile. Beyond that, the existing comparison tests should give identical ObjectCompareResults for matching and differing objects.